The session manager in the pay module has fallen out of step with the rest of the module. The service interface, PayCoreService and the WeChat and Alipay sessions now take a PayErrorCallback, but payWithExistedOrder and createSession still expect the older callback type and refer to the older session, params, exception and settings types. The module therefore no longer builds, and callers holding a PayErrorCallback cannot reach existed-order payment. The session manager should work with the current types. Session choice, the rapid-click guard and how the last successful channel is recorded should stay as they are.

Today PaySessionManager implements PayResultCallback, PayLauncher2 and CreateOrderTask.ResultCallback. Its public entry points take a PayResultCallback. createSession reads the request with AbstractPayParams.fromJson and throws PayTypeException for any type other than 1 (WeChat) or 2 (Alipay). For type 1 it builds a WxH5PaySession only when mwebUrl and the stored orderId are both non-empty. For type 2 it builds an AliPaySession when the activity is not null. The rapid-click guard goes through ClickUtils.isRapidClick(SESSION_TIMEOUT_MS), and on code 0 the last successful channel is saved through PaySettings.PAY_SETTING.

The rest of the module has moved on. IPayCoreService.payWithExistedOrder and PayCoreService now take a PayErrorCallback. WeChatPaySession and AliPayProcessor (now extending BasePaySession) take a PayInfo and a PayErrorCallback. CreateOrderTask asks createSession for a PaySession and catches UnsupportedPayException. PayChannelManager.INSTANCE is where the order tasks now go. PayCoreService forwards its PayErrorCallback straight into payWithExistedOrder, so that call cannot compile while this class still expects the old callback. The fix is to align this file's references with the types its neighbours already use.

I will do it as a pure rename. PaySessionManager implements PayErrorCallback in place of PayResultCallback. payWithExistedOrder and the four-argument createSession take a PayErrorCallback. Both createSession overloads declare UnsupportedPayException. Params parsing goes through PayInfo.fromJson, and the session constructors become WeChatPaySession and AliPayProcessor. The success branch tests instanceof WeChatPaySession and saves through PayChannelManager.INSTANCE.saveLastSuccessfulPayChannel. The rapid-click check moves to FastClickUtil.isRapidClick. I considered wrapping the new callback in an adapter for the old one, but PayCoreService's comment says the callback is passed through unwrapped so codes reach the caller untranslated. An adapter here would add exactly the layer that comment rules out.

Behaviour must not drift. The rapid-click guard still returns null only while a session exists, and otherwise clears currentSession. The type check still rejects everything except 1 and 2. The "pay_channel" tracker extras stay "weixin_h5" and "alipay_app". The channel pairs saved on success stay (1, 0) for WeChat and (0, 1) for everything else. The instanceof test matters: if it kept naming the old WeChat class, every success would be recorded as Alipay. One thing I want to look at is the argument order into WeChatPaySession. This class passes orderId and creditPayType, while the constructor names its last two parameters wxOrderId and orderAppId. I keep the order as it is but should confirm that is intended.

Other things to check: the remaining code paths in this class that take or pass a PayResultCallback, since payWithPayRequestParams still uses that type in IPayCoreService, and the imports. CreateOrderTask catches UnsupportedPayException, rethrows it, and then catches PayException around startPaymentSdk. That suggests UnsupportedPayException is probably a subtype of PayException, which payWithExistedOrder declares. That relationship still needs a look.

A test should pin down several things. A type other than 1 or 2 throws UnsupportedPayException. Type 1 with a non-empty mwebUrl and orderId yields a WeChatPaySession. Type 2 with an activity yields an AliPayProcessor. A second call inside the rapid-click window returns null while a session is live. Finishing with code 0 saves PayChannel(1, 0) after a WeChat session and PayChannel(0, 1) after an Alipay session. A further test should show that a PayErrorCallback handed to payWithExistedOrder is the same object the session reports to.